When a user taps a push notification, the app neither tells the server that the push was opened nor reads the place the push carries. The extras arrive as a JSON string with city, country, wechatId, lat and lng, and no shared code turns that string into an app-link address. The server should receive the raw extras on every click, without the user waiting on it and without a failed request causing trouble. The push code should get the address back, or nothing when the extras are blank or not valid JSON, so it can route the user to the right place.

Today this file holds only the LinkSkipHelper singleton, which turns app links and advert URLs into navigation or link dialogs, and it imports AppLinkAddress. Nothing here reports a push click or parses push extras. I'll add two top-level functions next to the class instead of members of it. Neither needs an activity or any helper state, so push-handling code can call them without going through the singleton. I should probably check that the callers in the push receiver get wired to them.

For the report, I call reportPushClickEvent on a new HomePageApiRepository, run it on Schedulers.io() and subscribe with empty success and error handlers. The result isn't used, and an explicit error consumer keeps a network failure from reaching RxJava's global handler. I still need to confirm that the repository method exists with this signature and accepts a nullable string. The extras go to the server exactly as received.

For parsing, blank or empty extras return null early, and a JSONException (malformed text, or a top-level array) also returns null. Each field goes through optString, so a missing key becomes "" instead of throwing. City stays "", country becomes null when empty, and wechatId, lat and lng use toIntOrNull or toDoubleOrNull, so missing or non-numeric values become null. optString also stringifies JSON numbers, so lat given as a number or as a quoted string parses the same. A wechatId like "12.0" comes out null. I need to check that AppLinkAddress takes city, country, wechatId, lat, lng in that order with matching nullability. Tests should cover blank input, invalid JSON, an empty object (city "", all else null), numeric and quoted coordinates, and non-numeric lat.